The percent-decoding and path-quoting helpers for URL parts sit in the editor's own utility package. Code outside the editor, which needs the same handling, cannot use them. The URI-component handling should live in a shared general utility package, and every caller should use it there, with behavior kept the same.

In this class, the detector takes the raw extension of the document location from URLUtil.getRawExtension. When it is not null, the class decodes it with URIUtil.unescape before comparing it against each configuration. That is the only URI helper this file uses. I plan to move the component helpers out of the editor's util package into com.obdelio.util as URIComponent, so the import here changes. The unescape call becomes URIComponent.decode. The null check and the empty-string default for a missing extension stay exactly as they are.

The same rename reaches many other callers, including Editor, XIncluderUtil, the lister classes, ResourceDialog, XMLImageUtil and both UploadItem classes. There, unescape becomes decode, while quotePath and trimFragment keep their names. I keep the old class's behavior rather than reimplementing it. A test should confirm that decode matches the old unescape on escaped extensions such as "x%6Dl" and on strings with nothing to decode. Whether anything still imports the old class probably still needs a look.